Host-side UI tests sometimes behave unlike a device. ButterKnife's click debouncing can stay switched off from one test into the next, so clicks are ignored. Spinner-selection behaviour is also set up unevenly across test classes. Every test should start from device-like host behaviour, reliably.

Right now several test bases each set the Robolectric property robolectric.useRealSpinnerSelection themselves. CashJobs sets it in a @BeforeClass and clears it in an @AfterClass. StartJobs does the same in @Before and @After, and AppTestBase sets it once in startServer. The clears are the risk: one class's @AfterClass or @After can wipe the property out from under later tests. There is a second problem too. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and posts a task to turn it back on. If a test ends before that task runs, the task is dropped and the next test's clicks go nowhere.

I plan to put one @Before in AppTestBase that sets the spinner property and uses reflection to set DebouncingOnClickListener.enabled back to true. Then I remove the per-class setup and teardown from CashJobs and StartJobs, along with CashJobs' now-unused JUnit imports. Reflection is clumsy, but the flag is package-private static and there is no public way to reset it. A test should click a ButterKnife-bound view in two tests in a row and check that both clicks are handled. It should also check that a spinner reports exactly one selection.